The upgrade page's view event reports how many days the app has been installed. On a fresh install no install time is ever stored, so that count is wrong from the very first day. The app should record when it was first started and never overwrite it later. The first view on day one should then count as day 1, which keeps the install-age numbers in analytics trustworthy.

MessengerApplication.onCreate sets up the shared context, runs the delegates' onCreate, calls checkUpgrade and then starts remote config, push and the rest. Nothing on this path writes an install time. The install time in AppPreferences is probably read when the IAP_View event builds install_days_count, so with no stored value that parameter comes out wrong. I'll write the current time only when getInstallTime returns 0L. That makes it a one-time write on the first start, and later starts leave it alone. I'm placing it early in onCreate, after checkUpgrade and before initRemoteConfig, so any later start-up code or page sees a recorded time.

I'm reusing the existing preference instead of asking the package manager for a first-install time, so everything that reads the preference stays consistent. One edge case is users who update from a build that never stored the time. They get the time of their first start on the new build, not their real install date, and I still need to check whether that is acceptable. I'll update the class comment to mention the new step. The test should start ProLicenseUpgradeActivity, capture the IAP_View parameters through an EventTracker listener, and assert install_days_count is 1L.